The time-remapping panel's binding exposes its drag-text element only as a plain View. Any code that wants to use the element's own behaviour has to cast it first. That cast is noisy, and it is easy to get wrong if the layout changes. The binding should hand out the drag view with its real custom type, so callers can use its methods directly and the compiler catches mismatches. Nothing else about the binding should change: the other fields, the constructor's parameter order and the missing-view handling all stay as they are.

Right now LayoutTimeRemappingBinding declares textDragView as a plain View. Its constructor takes a View in that slot, and the bind path fetches it with ViewBindings.findChildViewById into a View local before passing it on. So a consumer that needs the custom behaviour of ai.cyvevia.video.editor.remap.view.TextDragView has to downcast. The root cause is simply that the declared type is wider than the view the layout actually inflates for R.id.textDragView.

My plan is to narrow the type in all three places: the field, the constructor parameter, and the local in the bind method. findChildViewById is generic in its return type, so assigning its result to a TextDragView local works without an explicit cast. The existing null check and the break to missingId stay exactly as they are. I use the fully qualified name rather than adding an import, so the header of the file stays untouched and nothing else shifts.

One alternative is to leave the binding alone and cast at each call site. That spreads the same assumption around and fails only at runtime. The other choice is to change the layout element, so that the binding's type follows from it. That probably needs checking: the layout for R.id.textDragView should really declare the TextDragView class. Otherwise findChildViewById returns a different class and the assignment throws a ClassCastException during bind rather than producing a clean missing-id error. I also need to look at anything that calls the constructor directly, since its signature narrows. Code that already cast binding.textDragView can drop the cast.

A test should inflate the layout, bind it, and assert that textDragView is an instance of TextDragView. A second case, where the view is absent, should still give the usual missing-view failure.